The support links screen breaks in two situations. If the links request fails with an error status, the response has no body and the screen still tries to list the links from it. If the answer arrives after the user has already left the screen, it tries to build the list without a context. In both cases nothing should appear and nothing should crash: the screen should stay empty or stay gone.

In WebLinkFragment, the Retrofit onResponse callback takes response.body() as a LinkBean and passes it straight to populateData, then calls initialize. For a non-success status the body is null. When the fragment has been popped before the call returns, getContext() is null. In both cases populateData or initialize probably trips over the missing data or context. The fix I want is a guard at the top of onResponse that returns when the body is null or getContext() is null, placed before populateData, whose ordering ahead of initialize stays as it is. I could cancel the Call in onDestroyView instead, but the guard covers every late path with one line and also handles the error-body case. Checking response.isSuccessful() alone would miss the detached case.

The test has to pin down both paths. For the failure path, I remove "supportLinks" from the fake server data, open the drawer item and wait until the server has logged a GET of /demo/proposed_v2.json. Then the ExpandableListView should have no adapter. For the late path, I restore the data and hold the data lock while I tap the item and press back, so the response cannot be served until the screen is gone. After a second request appears, no fragment should be found under WebLinkFragment.TAG.